When the user leaves TimedMessageActivity before its timeout runs out, the countdown keeps going. It later fires its finish handling for a screen that is already gone. Leaving early should produce no delayed result at all. Stale callbacks on a destroyed activity confuse callers and can misbehave.

Right now onCreate builds a CountDownTimer as a local variable whenever timeoutMillis is positive. Its tick interval equals the whole timeout, so only onFinish does real work. onDestroy just calls super. Nothing keeps a reference to the timer, so nothing can stop it, and onFinish still runs after the activity is destroyed. I'll promote the timer to a field, assign it in onCreate, and cancel it in onDestroy before calling super.

The timer is only created when timeoutMillis > 0, so the field can still be null at destroy time, and the cancel needs a null check. Cancelling in onPause would be wrong, because a paused screen that is still alive should keep counting. onDestroy matches "left the screen." A test should launch the activity with a positive timeout and destroy it. It should then advance the looper past the timeout and assert that no finish result or side effect occurs.